The account screens and view models check the result of local email and password validation against a bare literal 1, the "check passed" code. Callers should compare against one shared, named success value, so the meaning is explicit and can't drift between call sites.

Right now `initAccountNumber()` in `EufyLogInActivity` prefills the saved account only when `Utils.localCheckEmail(defaultAccount)` returns 1. A comment is needed to explain that 1 means success. The same literal appears across the view models. `ForgotPwdViewModel`, `LogInViewModel`, `AddMemberViewModel`, `EmailPwdViewModel` and `UpdatePasswordViewModel` compare results of `localCheckEmail`, `localCheckPwd` and `checkSignPwd` against 1 in the same way. Each caller encodes the convention on its own. If the success code ever changed, all of them would have to be found by hand.

I'll give the success code a name on `Utils`, next to the check methods that return it, as `CHECK_OK`. Then every call site compares against that name instead of 1. Its value has to stay 1, so each condition behaves exactly as before. Non-success codes still go to the callers unchanged. A test should pin that `CHECK_OK` equals what the checks return for a valid email and for a valid password. The existing comments that mention 1 could probably be reworded later.